The menu option item does not offer the method names its callers use. The race game's menu code reads an option's current index through getValue(), and the rest of the menu code probably expects setValue, getLastIndex, isReady, setReturnList and a way to read the option's displayed text. Today the item offers other names for these, so the callers do not line up with it. The item should offer those names, plus read access to the selected option's text, with its behaviour unchanged.

Right now MenuItem2 uses its own names. setSelected stores the index and wraps it: above the last option it becomes 0, and below zero it becomes the last index. getSelected returns that index and getMaxIndex returns options.length - 1. consumePressed returns true once per fire press in list mode and clears the pressed flag. setMenuStyle stores the ItemListPanel. RaceGame already calls getValue() on items such as volumeItem, shadowsItem and levelItem, so the item has to answer to that name. There is also no way to read currentText from outside the item.

I will rename the methods rather than add aliases next to the old names. Two names for the same action would leave the API unclear about which one is meant. The behaviour stays exactly as it is: the wrap in setValue, the once-per-press reset in isReady, and what getLastIndex returns. The constructor calls setSelected(selected) for its initial value, so it has to call setValue instead. The field comment on pressed names the method that clears it, so it needs updating as well. The field menuStyle keeps its name, and only the setter changes. I will add getText, which returns currentText. In toggle mode the constructor sets that text directly.

Any remaining callers of the old names still need a look, probably in RaceGame and in the list panel code. A test should check a few things. setValue with options.length gives 0, and setValue with -1 gives getLastIndex(). isReady returns true once after a fire press and false on the next call. getText matches the chosen option's text.